The connection service no longer matches the library it sits on. It still drives the schema and info collectors through stage methods that the request-handler base no longer offers. It reaches the app config and the socket version through accessors that have changed. It also handles a consumer's subscribe call by overwriting that consumer's subscription list directly, so the socket app's feature probably never hears which events to start or stop. The service needs to build against the current API again, and subscribing should go through the proper update path. The shared coroutine scope should also be reachable from tests.

Today the schema and info handlers in ConnectionService run four steps: prepare, collect (assigned into data), process, and then buildResult for the returned string. The request-handler base has moved to a different lifecycle, visible in FeatureRequest. Handlers now override getData() returning IType, and they expose key, consumer, data and error as properties. So I am mapping the old stages onto the current ones. prepare becomes validateRequest, collect becomes getData, process becomes finish, and the result is read from outputToShare, which is a property and not a method call. I keep the order and the `collector.data = ...` assignment so the handler still sees its own output before it finishes.

The config accessor changes too. Every `AppConfig.instance` becomes `AppConfig.getInstance()`. That covers the feature lookup in the init handler and in the batch data path before onPreGetData, the enabled check, and the broadcast in the Registry companion. FeatureRequest already reads `AppConfig.getInstance().enabled`, and the new test fixture resets state through the same call, so the service should agree with both. The socket version goes the other way, from a getter call to the `IxlaVex.socketVersionName` property. I still need to confirm that IxlaVex exposes it that way.

The subscribe handler is the change in behaviour. Setting `consumers[uniqueId]?.subscription = values` quietly does nothing for an unknown consumer. It also bypasses whatever has to happen when the set of subscribed events changes. The test feature records startEvent and stopEvent calls, which suggests a subscription change is meant to start or stop events on the feature. I am routing it through SubscriptionUpdateTask, built with the service, the values and the uniqueId, and invoked directly. An alternative is to compute the diff inline here. But it probably belongs in one reusable place, because unregistering a consumer likely needs the same logic. The task should throw an XTSException for an unknown consumer or a bad feature name. The existing catch then turns that into the error response; I should check that it does.

The Registry's `scope` loses its `private` modifier. Robolectric tests probably need to install or cancel the scope between runs, and the fixture already resets the config. This widens its visibility, so other code in the module can now change it, and I accept that.

Tests should pin down several things. The schema and info requests should return the handler's outputToShare as the result with no error. Subscribing should call startEvent for newly added event features and stopEvent for dropped ones, and subscribing with an unknown uniqueId should return an error instead of silently succeeding. The enabled and version calls should return the JSON-wrapped values. Init on a registered consumer should reach the feature's init with the parsed parameters.